In the TV series VLC player the screen dims and sleeps partway through an episode, which is unacceptable for long playback on a TV. "Continue watching" also resumes from the wrong place: instead of the position reached in the episode being opened, it uses a value tied to the whole series, so every episode resumes from the same point, or from nowhere. Progress for the episode being watched also needs to be kept when the viewer leaves the screen or skips to the next or previous episode. The VLC series player should resume and remember per episode, just as the Exo series player does.

Right now `setUI` calls `window.clearFlags(FLAG_KEEP_SCREEN_ON)`. That removes the one thing that keeps a TV awake during playback, so the fix is to add the flag instead. The other VLC players have the same mistake and are being fixed the same way. Resume is worse. When the "continue" extra is set, the player reads `intent.getIntExtra("id", 0)`, which is the series id, and passes it to `appManger.getMoviesProgress`. So it looks in the movie store under a series key. Nothing ties that value to an episode, and every episode in the series would share one position. In the places I'm touching, which are `onPause` and the next and previous handlers, this activity also never writes any episode progress. There is nothing correct for it to read back.

The Exo series player already stores progress per episode. It calls `saveEpisodeProgress(selectedEpisode?.id.toString(), position, duration)` and reads it back with `getEpisodeProgress(...)`, whose `.first` is the position. I'll use the same keys and calls here, so both players see the same history and a viewer can switch players without losing their place. I could keep using the movie store and key it by episode id instead of series id, but that would split series progress across two stores and lose the duration the episode store keeps.

Writes go in three places. The first is `onPause`, before the pause, while `mediaPlayer.time` and `length` are still valid. The second is the next-episode handler. `selectedEpisodeIndex` is incremented before the save there, but `selectedEpisode` should still be the episode being left, because it is probably only reassigned in the else branch. The third is the previous-episode handler, after the `selectedEpisodeIndex <= 0` early return and before `selectedEpisode` is reassigned. Edge cases: if `selectedEpisode` is null the key becomes the string "null". Before the media loads, `length` may be 0 or negative. It still needs a look at how `saveEpisodeProgress` and the list UI treat those values.

A test should check four things. The screen stays on during playback. Opening an episode with "continue" seeks to that episode's saved position, not a series-wide one. Pausing stores the current episode's time and length. Moving next or previous stores progress under the id of the episode being left, not the one being loaded.